The hourly-rate test never touches the caregiver's real profile screen. It puts a hand-built provider profile into the session, opens the rate dialog directly on a bare activity, and checks a callback. So it does not show that a caregiver can reach the rate editor from their own profile, or that the editor works for someone with no rate yet. I want the test to follow a signed-in caregiver who has no rate, from their own profile, through both cases: the server's message for a rate under $1, and a picked rate the server keeps.

Today the test signs in as "PROVIDER" and puts `providerDetailsJson()` into `SessionState.serviceProfiles` as a `ProviderProfile`. It builds a plain `FragmentActivity` and calls `HourlyRateFragment.showHourlyRateFragment` with a lambda that captures the saved profile. The dialog opens at "$1/hr" because the fixture profile already has a rate. The test presses "−" to go under a dollar, saves, and checks the message. It then presses "+" 26 times and checks both `saved!!.hourlyRateFrom` and the backend's stored rate. This proves the dialog works when handed a profile, but it skips the pay-rate entry point on the caregiver's own profile and the code that builds the profile from the signed-in member. The sibling pop-over tests for pet services, side jobs and bio are moving the same way, away from isolated hosting and toward the own-profile screen.

I'll sign in as a "SITTER" and give the member's profile a `firstName` of "Ann" and a `serviceId` of "CHILDCARE", which is probably what the profile screen needs to render as childcare. I open the screen with `openOwnProfile()`, the shared helper the other tests here use, and click `R.id.payRatesEditIcon`. After idling I find the dialog by its "hourlyRateFragment" tag on the screen's own fragment manager. This means the test no longer builds a `ProviderProfile` or a `JSONObject`, and no longer needs `FragmentActivity` or `Robolectric`. The imports should shrink to match, and `UserSession` and the app's `R` get added.

Because this caregiver has no rate yet, the dialog should open at "$0/hr" rather than "$1/hr". That makes the under-a-dollar case simpler: I save right away and expect "Please enter an hourly rate of at least $1." in the latest dialog's message view. I'm adding `visibleTexts(root).toString()` as the failure message on the opening assertion, because if the screen renders something unexpected I want to see what it did render.

There is no callback anymore, so the checks move to the server. After the refused save, `ProfileRoutes.of(server.state()).hourlyRate(member.id)` should be null, meaning nothing was stored. Pressing "+" 26 times from zero should show "$26/hr". After saving, I wait with `idleUntil` until the stored rate is 26. I also wait, rather than assert once, until the dialog is removing or no longer added, since the dismissal may follow the network reply by a frame or more.

Cleanup matters more now. Opening the own profile probably stores the provider profile in `UserSession.getInstance().providerProfile`, and that would leak into later test classes. So the body goes in a try/finally that clears that field and stops the server even if an assertion fails. Before, a failure skipped `server.stop()`. The existing `@After` that clears `SessionState.authToken` stays as it is.

The test should pin down five things. The own profile's pay-rate edit icon opens the hourly-rate dialog. A caregiver with no rate starts at $0/hr. Saving below a dollar shows the server's exact message and stores nothing. The steppers move the rate one dollar per tap. A valid save reaches the backend and closes the dialog. The doc comment should describe this flow, and the new test-level comment should say that the save reaches the server. I should check that the card actually shows the saved rate before I also claim that in the comment.